The dynamic-detail cancel-comment listener, like many other listeners in the app, looks up its string through a separate StringRes holder instead of the generated R class. Resource references should go through R directly, so that there is one source of truth for IDs and the indirection can go.

When the user cancels a reply, CancelCommentClickListener hides the reply input and puts the saved commitContentTemp back into mInputEditCommit. It then sets mSubmit's label to StringRes.send_comment, cancels the adapter's reply and hides the keyboard. StringRes is a hand-kept holder of resource IDs that duplicates what the build already generates in com.galmeto.meshow.R. I am moving every caller onto R.string (and R.drawable in the places that used DrawableRes), and this file is one of them. I am not adding more entries to StringRes, because that would keep two parallel lists of IDs that can drift apart.

The edit here is small. I import com.galmeto.meshow.R, drop the StringRes import and switch the setText argument to R.string.send_comment. This only holds if send_comment exists in the string resources under that name, which I still need to confirm. The sibling listeners, such as ResetInputTouchListener, SendClickListener and RewardClickListener, get the same treatment. Once no caller references StringRes, I can look at deleting it. A check should confirm that after cancelling, the submit button shows the send_comment text and the editor holds the restored draft.